Dragging on the data slide selector steps through entries in the wrong way. The direction is decided by whether the finger is above or below the view's top edge, not by which way it moved. Dragging up should step to the next entry and dragging down to the previous one, wherever the drag starts.

In the ACTION_MOVE branch, the direction is taken from the sign of event.y. A negative y means the finger is above the view's top edge, and that increments dataListLocation. A positive y decrements it. The 30px threshold compares absolute values, Math.abs(Math.abs(event.y) - Math.abs(yUser)). So a finger inside the view always steps backwards, even while moving up. If y crosses zero, the distance is measured as a difference of magnitudes rather than actual travel. The direction should come from the motion itself. I'll compare event.y with yUser, which is set on ACTION_DOWN and reset after each step. Moving above yUser advances and moving below it goes back, and the distance is the plain Math.abs(event.y - yUser).

The bounds checks on dataListLocation against dataList.size and zero stay as they are. The comment needs rewording to describe the new rule. A test should start a drag inside the view and check three things. Moving up more than 30px advances one entry. Moving down goes back one. Movement of 30px or less does nothing. A long drag should step repeatedly, stopping at both ends of the list.